Looking up an animal by id, name or tag should report "no such animal" as a missing result. Today Repository narrows the interface's nullable Animal to non-null, so callers holding the concrete class never see that case. Every layer should agree that these lookups may return nothing.

Right now Repository overrides findAnimalById, findAnimalByName and findAnimalByTag with a non-null Animal. RepositoryInterface already declares findAnimalById as Animal?, and Repository's own comment admits the narrowing. The data source underneath, LocalDataSource, also declares these three as non-null, so how an unknown id is reported is left to the implementation. The Room-backed version already produces a nullable result from the DAO for a tag lookup. I could keep the non-null contract and throw on a miss, but a missing animal is an ordinary outcome, not an error. The interface already says null, so I make the source, the repository and the FindAnimalById use case all return Animal?.

With that, Repository simply passes the data source's result through unchanged. I also rewrite the doc comments so they no longer describe the narrowing. Callers that relied on a non-null Animal now have to handle null, and I still need to check each one. A test should check that an unknown id, name or tag gives null rather than an exception, and that a known one returns the matching animal.